StartDetailsViewModel launches its flows in a scope it gets through a short, unclear helper, androidx.lifecycle.r.d(this). sendContentPromo returns an equally unclear type, n0. Anyone reading the class cannot tell that loading VOD info, loading URLs and sending content promos are all tied to the view model's lifetime. Callers of sendContentPromo cannot tell what they are holding. Other view models are being moved to the readable coroutine and lifecycle APIs. This one should follow, so it states its intent plainly and its behaviour stays the same.

Right now every collection in StartDetailsViewModel ends in FlowKt.launchIn(..., androidx.lifecycle.r.d(this)). That covers the VOD info loader with its VodInfoCollector, loadUrl with its UrlCollector, and sendContentPromo. sendContentPromo returns the value from launchIn typed as n0. Both names hide what they are. From how they are used, r.d(this) is probably the view model's scope and n0 is the Job that launchIn hands back. In HomeViewModel, r.d(this) and r.d(model) are being replaced with ViewModelKt.getViewModelScope, which backs up that reading.

I'm switching those three call sites to ViewModelKt.getViewModelScope(this) and changing the return type of sendContentPromo to kotlinx.coroutines.Job. That means importing androidx.lifecycle.ViewModelKt and Job and dropping the n0 import. I'm not touching the flow chains themselves. The F, p and r wrapper classes from kotlinx.coroutines.R0 are still used here. FavoritesViewModel and SearchViewModel replace similar wrappers with FlowKt.onEach, onCompletion and asFlow. Doing that here would be a separate change with its own behavioural questions, so I'm leaving it out and keeping this to a rename with no change in semantics. The promo call still sends the fixed "start-ru" literal and keeps the IO dispatcher.

Anything that calls sendContentPromo and names the n0 type needs a look, because its declared type changes. Since n0 is probably just Job, such callers should only need an import update. A test should show that the job from sendContentPromo is active after launch and is cancelled when the view model is cleared. It should also show that loadUrl and the VOD info load stop collecting after onCleared, which confirms the scope really is viewModelScope.